In the cache list, a long list that the user scrolls to its end by finger does not reliably stay at the end. When a new download arrives, the newest row should appear at the bottom without the list jumping elsewhere. Today it can land in the wrong place.

Two places in XListView call setSelection with a view pixel coordinate instead of an adapter position. The first passes getBottom() when height is positive. The second passes getTop() after the height listener runs, which probably sends the list back toward the first row. setSelection expects an item index, so both effectively land on an arbitrary row. I will pass getCount() - 1 in both places so the selection always goes to the last item, which here is the footer. Clamping the pixel value or computing an offset would still mix coordinates with positions.

There is also a stale-state issue. When the last child's bottom is at or above getHeight() and isLast is set, the bottom field still holds whatever was left from the previous time the end was reached. I will reset it to -1 there so each new arrival at the end starts from a fresh baseline. A test should seed a long list, scroll it to the end in touch mode, check that the last video row is visible, then insert a download and check that the new title appears in the last video row.